When this table model loads a delimited text file, it works out how to treat the delimiter again for every line. A one-character delimiter is quoted literally and a longer one is used as a pattern. Header and data lines should be split the same way, with that rule applied once per load and behaviour unchanged.

Inside the read loop, the header line and each data line both call line.split with the inline expression delimiter.length() == 1 ? Pattern.quote(delimiter) : delimiter. The delimiter does not change during the load, so this repeats the same decision and string work on every line. It also puts the same rule in two places that could drift apart. I will compute one separator value before the try block and move the explanatory comment up with it. Both splits then use that value, so header and data lines are guaranteed to be split identically. The one-character-literal versus longer-pattern rule stays as it is.

I am also adding a null check on delimiter when computing separator, so that line itself cannot throw. A null delimiter would still fail at line.split, so how a null delimiter should be handled probably still needs a look. A test should cover a pipe or dot delimiter (split literally), a tab or \s+ delimiter (used as a pattern), and a file whose header row comes after the first line.